In the sports-selection list, tapping a sport to select or deselect it does not stick. After the row scrolls off screen and back, or is otherwise rebound, its icon reverts to the selection it had when the list was created. The user's current choices should survive rebinding.

Right now onBindViewHolder sets the icon's selected state from holder.getItemViewType(): type 0 means unselected and anything else means selected. Per the existing comment, that type comes from the checks array, which is only written in the constructor. The click handler passes position and imageView to mOnRecycleViewListener.onItemCiclk, which probably toggles the image's selected state, but checks is never updated. So any rebind restores the initial value. I'll bind straight from checks[position] and stop relying on the view type. It is a direct per-position read and does not depend on the adapter's view-type logic.

In the click handler, I write checks[position] = imageView.isSelected() after the listener call. That captures whatever the listener decided. If no listener is set, it simply stores the current state unchanged. If getItemViewType still reads checks, view types will now change over time, and I still need to check whether that matters. A test should select an item, scroll it away and back, and confirm it stays selected. It should then do the same for deselecting an item that started out selected.